The native ad slot in the ad loader API goes by misleading names. "Default" and "backup" are used for loading, and a plain "destroy" and "showBanner" for releasing and showing. Each adapter, including the AppLovin one, should expose these operations under consistent native names so the code reads clearly.

In the AppLovin adapter the native path is only stubs. fetchDefault does nothing, destroy does nothing, isDefaultReady returns false and showBanner returns false. The comment above them says this slot is unused compared with the rewarded and banner paths. The base class AdLoader2 is renaming its native state (backupUnit to nativeUnit, defaultShowing to nativeLoading, lastDefaultShowTime to lastNativeLoadTime) and the matching abstract methods. Every subclass has to follow or it stops compiling. The AdMob and custom adapters already treat this slot as a native ad, and "showBanner" in particular clashes with real banner handling.

Here I only rename the overrides to fetchNative, destroyNative, isNativeReady and showNative and keep the same bodies, so nothing changes at runtime. I could keep the old names as deprecated aliases, but every subclass overrides these methods anyway, so a clean rename is simpler. Callers of the old names in the scheduling code still need a look. A test should confirm that isNativeReady and showNative still return false for AppLovin.